The SIP message builder and adapter expose methods with stray numeric suffixes and doubled letters, such as addField3, addField2, parseMessage2 and bodyy. These names are confusing to call and read. Give them plain names without changing any behaviour.

In SipMessageBuilder, addField3(String, String) and addField2(Field) do the same job: both append a HeaderField to fields. Only their argument types differ, so I can merge both names into a single overloaded addField. setBody takes a parameter named bodyy. I'll rename it to body and keep the this.body assignment, which stays unambiguous. copyHeaders calls addField3 internally, so that call has to follow the rename. The String overload is still chosen there because it passes field.getName() and field.getBody().

Outside the builder, SipMessageAdapter has its own suffixed names: parseMessage2, isSdpUndecipherable2, secureInviteMessage2, decryptAndVerifySDP2 and flushCertIdStack2. It also calls addField3. PJSIPHandler calls several of these, so all of them are renamed together. Other callers may exist and still need a search before this compiles. The only behaviour risk is overload resolution, and both overloads have one distinct signature each. Existing tests of securing and decrypting should pass unchanged, and a test should confirm that both addField overloads add the expected header.